The bottom navigation bar has only a Home tab. Users can create collections and save other people's collections, but there is no single place to browse them. I want a second bottom-bar tab, labelled "Collections", that lists the user's own collections and the ones they have saved. Each entry should open its detail screen, and there should be a way to start a new collection from there. Today these collections can only be reached indirectly.

Right now `bottomTabs` holds a single Triple for `Screen.Home`, and the NavHost's Home composable wires `onNavigateToCollection` to `Screen.CollectionDetail.createRoute(it)` and `onCreateCollection` to `Screen.CreateCollection.route`. The new `CollectionsScreen` in the `presentation.collections` package takes a view model plus those same two callbacks. So the nav graph only needs a second Triple with a suitable outlined icon, `CollectionsBookmark`, and a `composable(Screen.Collections.route)` entry that passes `hiltViewModel()` and reuses the Home lambdas. Reusing the existing routes keeps detail and create flows identical from both tabs. I'm assuming `Screen.Collections` is defined alongside the other screens, and that the bottom bar's visibility logic, which probably keys off `bottomTabs`, picks up the new tab without further edits. Both still need checking.

The test should sign in with created and saved collections seeded and tap "Collections". Created titles should appear, and expanding one should show its item preview. On the "Saved" tab only the saved one should appear, not an unsaved collection from someone else. Then it saves that collection through Home and the detail screen, backs out, and confirms it now shows under Saved. That exercises the tab wiring, but not the navigation to the detail screen from the new route.